In OrderRouter, the code that parses the pipe-separated algo string and looks up an AlgoTag by tag uses throwaway names like values1, e1 and tag1. These say nothing about what the variables hold, which makes the parsing hard to follow. The names should describe their contents, and behaviour must stay exactly the same.

Today the method splits algoString on the pipe character into values1. It then splits each entry on "=" into e1, skips any entry with fewer than two parts, and adds a Pair of the first two parts to values. The lookup loop over type.getAlgoTags() casts each element to tag1 and returns it when its getTag() equals the requested tag. The numbered suffixes only avoid clashes with the nearby names values, e and tag, so I want names that say what each variable holds: entries, tagAndValue and algoTag. The same kind of renaming is going on in related classes, such as map2, list2 and lenString, so this matches that effort.

This is purely a local rename. The split patterns, the length check, the continue, the Pair construction and the ServiceException handling stay as they are. I only need to make sure the new names don't shadow anything else in scope. Existing tests of algo-string parsing and tag lookup should pass unchanged, including the case where an entry without "=" is skipped.